Layout parameters across the codebase are built from bare numbers such as -1 and -2 for width and height. Readers must remember what these numbers mean, or rely on comments that explain them. The sizes should be written with the framework's named MATCH_PARENT and WRAP_CONTENT constants, so the intent is clear from the code itself. Layout behaviour should not change.

In AppStoreInstallOneAppFragment, two view holders build RecyclerView.LayoutParams with literal sizes. One is a ConfigurableTextView sized (-2, -2). The other uses (-1, height), where a comment explains that -1 means MATCH_PARENT and that there are 16dp margins on both sides. The same pattern shows up in fragments, activities and custom views across the project. It works, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, but it is opaque. I will replace each literal with the matching constant on the LayoutParams class already used at that call site: RecyclerView.LayoutParams here, and RelativeLayout, LinearLayout or ViewGroup elsewhere. This keeps the code consistent, and the values are the same inherited constants.

Comments whose only job was to decode -1 or -2 become redundant. I will trim the one here to "Full width, with 16dp margins on both sides." Explicit pixel heights and dip2px widths stay as they are. A -1 that means RelativeLayout.TRUE in addRule is a different constant, not a size, so I will leave it alone. No behaviour changes, so there is nothing new for a test to pin down. Existing layout or screenshot checks should still pass unchanged.